The class that picks the bottom-navigation menu and its routes for the main tab is typed against short interfaces and helpers with unclear names: its function interface, its pair type and its "property not initialised" helper. It cannot be handed to RxJava operators as a normal mapping function. Its pair result does not read as the standard Kotlin pair that the rest of the app expects. I want it written against the real RxJava and Kotlin standard library types, so it can be read and checked. Its behaviour must stay the same: the same menus, the same route lists, and the same failure when the launch type is unset.

Today `TabNavigationFunction` implements `ce.h_2` and exposes a single method `a(Object)` that switches on `id`. Case 0 returns the presenter's eKYC status observable. Case 2 returns the messaging subscription observable. Case 3 returns `presenter.launchType`, calling `yk.h_2.l("launchType")` and then `throw null` when that field is null. Case 1 maps a `UserStatus` into a `mk.h_2` built from a menu resource id and a route list built with `e.p_2.u`. None of these names say what they are. That matters because this class is plainly meant to be an RxJava mapping function, and the shape of its result is a plain pair.

The fix is to state that directly. The class should implement `io.reactivex.rxjava3.functions.Function`, with the method renamed to `apply`. `mk.h_2` becomes `kotlin.Pair` everywhere: the local `tabTypeWithTargetRoutes`, the five construction sites, and the `launchType` local in case 3. The null guard calls `Intrinsics.throwUninitializedPropertyAccessException("launchType")`, which is the standard stdlib way of failing on an unset lateinit, and keeps the `throw null` after it. The other changing files take the same approach: `ObserverDispatch` moves to `Consumer.accept`, `CurrencyConfigFacade` moves to `Pair`, `Unit` and `Intrinsics`, and the application class moves to Koin and Adjust types. So this class should match them rather than invent a local alias or adapter. A wrapper around the old interface would leave the unclear type in the signature and add a layer for no gain. Renaming in place keeps the single class that shares its lambda bodies by `id`.

The logic of case 1 must not move at all. An unconfirmed email still wins over a lending account and yields the sign-out menu with chart, signup, signin and account routes. A lending account yields the lending menu with the lending asset, lending history and account routes. Otherwise the trade type goes through the existing switch map. Mapped value 1 gives the allowed menu and mapped value 2 gives the partially allowed menu, both with the same four routes. A null trade type becomes -1, so it falls to the default with the three-route identification list. I leave `e.p_2.u` and the `.j()` calls alone, because their meaning is outside this change.

There are knock-on edits. `MainTabPresenter.launchType` has to be typed as `kotlin.Pair` for the assignment in case 3 to compile. That probably happens alongside this change, but I need to check it. Anything that calls `.a(...)` on this class directly, rather than passing it to an Rx operator, must switch to `apply`. The presenter code that builds these instances by `id` probably feeds them to `map` or `flatMap`, so I should confirm those call sites accept the RxJava 3 `Function`.

One difference is in the exception on an unset launch type. The stdlib helper throws Kotlin's `UninitializedPropertyAccessException`. I need to confirm that whatever `yk.h_2.l` did ends the same way. If some caller catches a specific type there, it needs a look.

Tests should pin case 1 by feeding `UserStatus` values that cover each branch. They should assert the exact menu resource and the ordered route list in the returned `Pair`, including a null trade type and an unconfirmed-email lending account. Case 3 needs two checks. With `launchType` unset, `apply` must throw `UninitializedPropertyAccessException` naming "launchType". Once it is set, `apply` must return that same `Pair` instance.